Tower no longer fits the rest of the game code. The surrounding classes have moved to a shared vocabulary (Char as the character base, GameScreen for world state, GameCanvas for the screen and tick, BitmapFont for text, ScaledGraphics for drawing), but Tower still extends Entity and reaches into Game, Fonts, Clock and Stats. It should build against the current names, with no change to how towers pick their quest markers, animate them, or draw their layered sprites, name labels and selection image. Otherwise tower rendering and marker logic cannot compile alongside the migrated screens and effects.

Tower currently extends Entity and pulls everything from the old names. It reads the local player through Entity.player(), with that player's script, step, progress.level and selected. It iterates Game.towers in resetAll, takes marker data from Game.markers and layer sheets from Game.sheets, polls selection through Game.poll and Game.selectedKind, and times the marker animation off Clock.ticks. render takes a Surface and draws labels through Fonts.labelFont.drawColored and Fonts.defaultFont.lineHeight. The rest of the code has moved to Char, GameScreen, GameCanvas and BitmapFont, so this file is left behind and has to follow.

I do this as a straight rename, not as an adapter layer that maps Entity.player() or Game.markers onto the new classes. A shim would keep two names for the same state and hide which one is authoritative. The logic itself stays as it is. Tower extends Char. The player is Char.getMyChar(), with status, taskId, task (index and steps) and npcFocus. Towers come from GameScreen.npcs, markers from GameScreen.markers, layer groups from Char.partSets as SlotGroup, and the pose table from Char.poseTable. The tick is GameCanvas.tick. Text goes through BitmapFont.numberFont and BitmapFont.labelFont via drawString, with heights from BitmapFont.defaultFont.getHeight(). The render signature takes ScaledGraphics. I also update the class comment and the resetAll comment so they name the new tables.

The risky part is field mapping in the drawing code. On a marker frame, sprite, dx and dy become pieceIndex, offsetX and offsetY. On a slot, the values passed as the image, the value added to x and the value added to y are now read as offset, width and height. Those names do not obviously match the roles, so I keep each one in exactly the same argument position and with the same sign. Added on the normal facing, subtracted on the mirrored x, added on y in both. The draw flags stay constants[0]/constants[0] for normal and constants[5]/constants[23] for mirrored. The layer order stays A, then C, then B. The number drawn above the constants[15] kind is now TileMap.zoneId in place of Stats.count. I need to check in the project that this is the same counter under its new home and not a different value.

Some edge cases carry over unchanged and need to stay that way. In update, the table lookup is still guarded by taskId > 0 and indexed by taskId, so taskId must stay below the table length. The script marker is only set when index plus constants[3] equals steps.length. In the fallback branch, GameScreen.poll() must still run before GameScreen.selectedKind(). The marker frame still advances inside render on ticks where GameCanvas.tick % constants[5] == 0, and wraps to constants[0]. The special/power checks that hand drawing to super.render are untouched.

resetAll casts every element of GameScreen.npcs, starting at index constants[0], to Tower. Game.towers presumably held only towers. If GameScreen.npcs can hold other Char kinds, this cast would throw, so I need to look at what gets added to npcs before relying on it. The comment states the requirement either way.

A test should pin down marker selection for each path. It should cover status in range with a matching taskId and no task, a task at the last step, and the polled-selection branch with and without a task. It should also check that markerFrame resets to constants[0]. For render, it should check that the three layers land at the same coordinates and flags for both facings as before, that the selection image appears only when npcFocus equals the tower, and that the marker frame advances only on qualifying ticks.